The item slot builds its loot box, blueprint, car key and ticket views through a separate type-specific setter and refresh call for each widget kind. Other screens showing the same widgets are moving to one common way of handing a widget its model. The slot should do the same, so all item widgets take their data uniformly. The slot's views are reused, so switching to another item must still show that item's current image and content.

Today the slot lazily creates one shared view per kind and reuses it. Each time it looks up the model: GroupCache.find for loot boxes, LaneCache.find for blueprints, DerivedViewIndex.findView for keys, ChannelCache.find for tickets. It then pushes the model in through a setter that exists only on that widget: setLootBoxData, setBlueprint, setCarKey or setTicket. The blueprint view also gets a custom Scaling that returns one reused Vector2 and an explicit refreshView. The key view is built with CarKeyWidget.create(g). Other item screens, such as ItemActorFactory, the market card, the carousel and the day card, are switching these widgets to setFallbackSource, setScaling2 and createForModel. The slot has to follow, or these per-type setters stay as a separate path and probably stop compiling once the widgets drop them. The names setScaling2 and reset2 are unclear, but they are what the widgets offer for scaling and re-rendering, so I use them and do not keep the old calls alongside.

The main risk is that every view is shared. The common setter must fully replace the previous model. It is called on every invocation, including the first, even though the key view is also built from g. The caches can probably return null, as the carousel's box != null check suggests. The slot does not guard against that, so how the setter handles null still needs a look. A test should show a slot switching from one id to another for each kind and confirm that the new content appears. It should also check that the blueprint still fits its fixed box and that the info stays hidden.